The repository methods across the app carry a stray "2" suffix: getToDoTaskNum2, getMessageAlarmList2, getMessageList2, setMessageRead2, backProcess2, savePointCheckInfo2, getCarLiveInfo2 and others. The suffix implies an older variant that callers might need to choose between, and it makes the names differ from the API methods they wrap. The methods should carry their plain names, such as getToDoTaskNum and getMessageList. Every caller in view models and tests should use those names, and behaviour should not change.

MessageHomeViewModel calls getMessageAlarmList2, getMessageList2, getToDoTaskNum2 and setMessageRead2 on the message repository. Each of these calls the matching api method, such as api.getToDoTaskNum(), applies the io/main scheduling and subscribes the observer, so the suffix carries no meaning. Some other identifier may already use the unsuffixed name, so I want to confirm nothing clashes before renaming. A rename done through the IDE would probably be enough, but I will also search for leftover references. Doc comments quote these names too, for example the note in DeviceRepository comparing playback with getCarLiveInfo2, so those need updating by hand. I am keeping this a pure rename. Leaving deprecated "2" aliases would keep the confusion alive, and keeping the suffix-free names only on the API layer would still leave the two layers mismatched.

The wider set is in DeviceRepository, the settlement repository, the daily list, the supplier list and the enter/exit confirm flow. In each case the signatures, parameters, observers and bodies stay the same and only the names change. The loading flags also stay as they are, for example ViewModelSubscriber(this, false) in loadMessageDetails. ServerRepositoriesTest calls getToDoTaskNum2 in the login and session-expiry test and has to be updated. That test still pins down behaviour after the rename: 401 before sign-in, 200 after it, and 401 again once sessions expire. The rest is a check that the project compiles and that no "2"-suffixed repository names remain anywhere.